The question-answer screen does not build cleanly against the current dependencies. It imports helpers from package paths that no longer hold them, such as the dp conversion, window-insets listener, network error catching, view binding and the question model. It also relies on RecyclerView and window-insets types and calls with short, unclear names instead of the normal AndroidX API. The screen should compile and keep its behaviour: horizontal pager-style paging with a progress bar, no change flicker, and a toolbar and content that respect the status and navigation bars. Sibling screens need the same correction.

Right now the fragment sets up a horizontal RecyclerView with LinearLayoutManagerFixed. It casts the item animator to `w_2` and calls `R(false)` on it. It attaches something built from `t_2()` through `b(recyclerView)`, and it registers the SnapScrollListener through `o(...)`. When an answer is picked it calls `t1(position)` on the list. In the insets listener it reads values through `x1_2.m_2.e()` and `x1_2.m_2.d()` with accessors `g` and `f`, and takes fields `.b` and `.d`. None of these names explain themselves. The surrounding code does make the intent clear. The listener's job is to page, the comments talk about toolbar top margin and bottom and status-bar safe areas, and the sibling fragments use the same patterns in contexts that settle their meaning.

From those contexts I read the calls as standard AndroidX API. `w_2` with `R(false)` is SimpleItemAnimator with supportsChangeAnimations set to false. `t_2().b(rv)` is a PagerSnapHelper attached to the RecyclerView, which fits the horizontal one-question-per-page layout and the SnapScrollListener's onPageSelected. `o(...)` is addOnScrollListener, and `t1` is smoothScrollToPosition. On the insets side, `x1_2.m_2.e()` is WindowInsetsCompat.Type.statusBars() and `d()` is navigationBars(), with `.b` as top and `.d` as bottom. That matches the status bar driving the toolbar's top margin and the navigation bar driving bottom padding. I write the real names so the code reads correctly and compiles against androidx.core and recyclerview, rather than against aliases nobody can follow. The x0.x1_2 import goes away and WindowInsetsCompat comes in.

There is one spot to be careful with. The toolbar margin reads the insets through `g` while the content padding reads them through `f`. I map both to getInsets, but what `g` was meant to do still needs a look. If it was the visibility-ignoring variant, the toolbar margin could behave differently when the status bar is hidden. That is worth checking on a device with immersive or hidden bars.

The import fixes are a separate concern from the renames. dpToPxInt moves to app.util2, applyWindowInsets to app.dialog2, setWindowInsetsListener to app.bitmap.codec, catchNetworkWithCallback to app.flow, viewBinding to app.support, and QuestionComposite to questionmodel. ObveVexPageFragment and LeaderboardUserFragment point at the same new locations, and the leaderboard's transition code becomes AutoTransition and TransitionManager.beginDelayedTransition. So I apply the same mapping everywhere instead of adding local shims. Other callers of the old packages probably need the same treatment, and I'll search for them.

For edge cases, the safe cast `as? SimpleItemAnimator` keeps the null or foreign-animator case harmless, as it does now. The Build.VERSION.SDK_INT check around the progress update and the `position + 1` fallback stay untouched. smoothScrollToPosition paired with the PagerSnapHelper should still land on a page boundary. Only one snap helper may be attached, and this setup runs once, so that holds.

To test this, I first confirm the module compiles with no references to the old packages or the opaque names. After that, an instrumented check should confirm four things. The toolbar's top margin equals the status-bar top inset. The start content layout's bottom padding reflects the navigation-bar bottom inset. Swiping or selecting an answer advances the progress bar to position plus one and scrolls to that page. Changing an item does not produce a change animation.